AccessFtp2RedisInputer's init quietly swallows every failure, including missing required configuration, and only logs it. Startup then carries on as if configuration succeeded. Any init failure should propagate to the caller as an AppException so a misconfigured inputer cannot start.

Right now init wraps all of its configuration reading in one try/catch(Exception) that only calls logger.error("init error; ", e) and returns. That includes the AppExceptions the method throws on purpose for missing config. The comment says open still starts the scan thread with whatever fields were set, so a bad config turns into a running inputer with half-set state. The method already declares throws AppException, so callers should already be expected to handle it. I still want to check how the callers react once it actually throws.

I'll keep the single catch and the log line, then rethrow. If the caught exception is already an AppException I rethrow it as is, so its original message is kept. Anything else I wrap in a new AppException("init error; " + e). I'll also update the comment. A test should check two things: a missing required key makes init throw the original AppException, and an unexpected runtime error comes out wrapped as an AppException.